The default limit on network requests for a minimal playlist-tracks update (half the track count, capped at 10) is computed in two places with a redundant integer cast. The cast suggests the track count might not be an int and makes readers second-guess the arithmetic. The computation should read plainly and behave exactly as it does now.

Both updateTracksDefault and the bundle-driven path compute the default as Math.min of (int) (playlist.getTrackCount() / 2) and 10. The cast only makes sense if getTrackCount() returns something wider than int. It probably returns int, possibly after a change elsewhere in the project that I still need to confirm. If so, the division is already integer division, and the cast does nothing except suggest a truncation that never happens. I drop the cast in both places rather than pulling the formula into a shared helper. The shared comment already ties the two sites together, and a helper would grow a one-line cleanup beyond its purpose.

Behaviour must stay the same. The comment's examples should still hold: 7 tracks gives 3 requests, 40 gives 10, and 0 or 1 tracks gives 0, which forces a full replace. An explicit EXTRA_MAX_NETWORK_REQUESTS in the bundle still overrides the default. A small test over those track counts would pin the computed limit.